The favorites list adapter uses unclear local names that make the binding code hard to read: the lambda parameter for the product image view is called `it1`, and the strikethrough span is called `strkTrhu`. Rename these to descriptive names so the code is easier to maintain, without changing how favorites are displayed.

In the ViewHolder binding of FavoritesAdapter, when a product has a thumbUrl, the code unwraps `binding?.imgProduct` with a `let` whose parameter is `it1` and passes it to loadImage. Nested inside the outer `imgUrl?.let`, the name `it1` only exists to avoid clashing with the outer implicit `it`, and it says nothing about being an ImageView. Further down, when oldPrice is greater than price, a StrikethroughSpan is created as `strkTrhu`, which is a misspelled abbreviation, and later applied over the whole offerPrice string. I'll rename the lambda parameter to `imageView` and the span to `strikethroughSpan`, updating each single use site. I could instead drop the variable and create the span inline in setSpan, but keeping a named local matches the existing style of `offerPriceSpan` and keeps the change purely cosmetic.

Behavior must stay identical: the same image loading call, and the same span applied from 0 to offerPrice.length with SPAN_EXCLUSIVE_EXCLUSIVE. No new test is needed beyond confirming the adapter still compiles and existing rendering of old price strikethrough is unchanged.